The editor's exit bottom sheet still looks up its three buttons through a project-local view-finder helper with manual casts. It also sets up its click handling and cleanup in overrides named i0 and R, which are not the standard fragment lifecycle callbacks. It should use the standard AndroidX view-binding lookup and the normal fragment lifecycle, as the loading sheet is being moved to, so it builds against the stock libraries. The sheet must look and behave the same: tapping a button dismisses it and then notifies the listener.

Today onCreateView inflates dialog_editor_exit and looks up R.id.cancel, R.id.cancel_id and R.id.save_collage one by one. It goes through ViewFinder.findChild and casts each result to TextView?. missingId tracks the id being checked, so the NullPointerException names the first view that is missing. DialogBinding is built only when all three are found. Listener wiring lives in i0(view), and R() only calls super.R(). It is unclear what those two names map to, and they are not the Fragment callbacks that BottomSheetDialogFragment exposes.

I replace each lookup with ViewBindings.findChildViewById<TextView>. This is the same move as in LoadingDialogFragment, and the typed generic removes the nullable casts. It still returns null when a view is missing, so the nested checks, the missingId bookkeeping and the thrown message stay exactly as they are. I move the listener setup into onViewCreated(view, savedInstanceState) and turn R() into onDestroy(), which still only calls super. I rename rather than route through the new FragmentDialog base, because this class keeps extending the material BottomSheetDialogFragment and only needs the stock callbacks. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. Bundle must also be imported for the new signature, which I still need to check.

The edge cases stay as they are. Each handler dismisses first and then calls the listener, and with a null listener a tap only closes the sheet. A test should inflate the sheet and check three things. First, each button dismisses it and fires the matching listener callback. Second, a null listener does not crash. Third, a layout missing one of the ids throws with that id's resource name, and when several are missing it names the first one in lookup order.